The band binding screen still talks to the server through the old request manager, its callback and its response class. The device list, password reset and band alarm screens are moving to the OkHttp-based manager, its result callback and its new response type. Move this screen too, so the app does not run two HTTP stacks side by side. The bind request (id 407) must behave as before: the user sees success only when both the HTTP result and the server status report success, and otherwise sees the server's message or the generic bind-failure text. The background sync of devices and band settings must also behave as before.

Today the bind action sends request 407 through `RequestManager.send` with an anonymous `HttpCallback`. Its `onSuccess` hides the loading dialog. It treats the bind as failed when `getCode()` is not `ResponseCode.Succeed` or `getErrorCode()` is not 0. On failure it shows `getMessage()` if that is not blank, and otherwise shows `bind_weight_button_fail`. Separately, a background runnable calls `syncDevicesFromServer`. That method runs `RequestBuilder.create(1001, 901, true)` synchronously through `RequestManager.execute`. On `Succeed` it parses `getData()` with `getHandleData` and hands the scales list to `BandDataCleaner.replaceAll`. The runnable then runs a second synchronous request, 1001/1250, for band settings.

The device list, password reset and alarm screens are all switching from `RequestManager`, `HttpCallback` and `HttpResponse` to `OkHttpManager`, `ResultCallback` and `HttpResponse2`. If this screen stays on the old stack, the app keeps two clients with separate behaviour for caching and cancelling. It would also block removing the old classes later, so this class has to move as well.

I'll swap the types in place rather than wrap `RequestManager` as a thin adapter over the new manager. An adapter would hide the change but keep the old vocabulary alive. The other screens are being edited directly, so this one should match them. The async bind call becomes `requestWithBodyAndCacheType`, the same entry the device list screen uses for its cache-typed 405 call. The request id, callback shape and `keyvalues` array stay as they are. The two synchronous calls become `OkHttpManager.execute` returning `HttpResponse2`. The callback's success hook is now `onResponse(Object, HttpResponse2)`, while `onFailure(IOException)` keeps its signature. `RequestBuilder` and `HttpRequest` stay, so `getHandleData(response.getData(), 0)` should keep working. Transport success is read with `getResponseCode()`.

The part I'm least sure of is which `HttpResponse2` accessors carry the server status code and the server message. The other migrated screens pair them with `getAttempts()` and `getRequestUrl()`. Those names are unclear, and I need to confirm they really return the status and the human-readable message before I rely on them. If they don't, the bind check and the error toast will quietly test and show the wrong things. The guards themselves don't change: `!isFinishing()` and `deviceSN != null` still come before sending, and `hideLoadDialog()` still runs first in the response. The OR condition also stays, so a transport success paired with a nonzero server status still counts as failure. The 1250 settings response keeps its current handling, just under the new type.

Beyond these hunks, every other use of `RequestManager`, `HttpCallback` or `HttpResponse` in this class has to move as well, or it won't compile. The `CacheType` import probably stays in use. I should also check the `SyncTask` and `SyncCoordinator` path this activity calls into for old-stack dependencies.

A test should pin down the bind outcomes. A transport failure shows the generic bind-failure text. A `Succeed` response with a nonzero server status and a non-blank server message shows that message. The same case with a blank message falls back to the generic text. Only a fully successful response continues the bind flow. For sync, a `Succeed` response should call `replaceAll` with the parsed scales, and a non-`Succeed` response should leave local device data untouched.